Exam points grouped by difficulty all come out the same. Whichever difficulty column the caller asks for, the map gets every first-level exam point that has a title at any difficulty, each with children that also match at any difficulty. So a user who picks one difficulty level sees points and sub-points that have no questions at that level. The grouping should keep only first-level points, and their second-level points, that have titles at the difficulty the caller names. That way each difficulty view shows what is really practisable at that level.

Right now getMap in ExampointDao takes a string naming a difficulty column, but it never reads it. Each query, the first-level one with parent_id 0 and both child queries, uses the same WhereBuilder condition: diffculty_level_2 > 0 or diffculty_level_1 > 0 or diffculty_level_3 > 0. The child queries are the one that excludes mIds with NOT IN and the one that runs when mIds is empty. Because of that, every call fills mMap the same way, and the per-difficulty views differ only in name. The method's own comment says the argument is ignored, and the queries above confirm it, so that is the cause.

The fix is to filter on the column passed in. In all three queries I replace the three-way OR group with a single condition, string > 0. I considered keeping the WhereBuilder and choosing one of the three hard-coded column names with a switch. But callers already pass the column name, so using it directly is simpler and keeps the method working for whatever columns exist. Both the parent filter and the child filter have to change. Otherwise a parent that matches at a level could still show children that have nothing at that level. I also rewrite the doc comment to describe the real behaviour.

Edge cases: string goes straight into the where clause, so callers have to pass a real column name. I need to check each call site and confirm it passes one of the diffculty_level columns, spelled with the existing "diffculty" spelling. A parent with no matching children still goes into mMap with an empty list, as before. A test should seed points with counts only in diffculty_level_1 and check that a level_1 call includes them while a level_2 call leaves them out, for both parents and children, with and without mIds.